The big-layer choose component holder no longer builds against the updated goods-detail APIs. The dialog manager's tracking-map helper, the view model's delivery-mode checks and the address-delivery request parameters all have new signatures, and this holder still calls the old ones. Other holders and the delivery address dialog need the same alignment. The holder should compile again and behave as before. Its tracking events on "more", web-jump and item clicks still need the same layer and assembly fields. Its confirm-dialog path, which switches delivery to express, still needs to send the same delivery request.

This holder calls into three shared pieces whose contracts have moved. The first is GoodsDetailDialogManager.getShenCeTrackMapForBigLayerDialog, called from the "more" click, the web-jump click and the item click. Each time it passes the goods code by the named argument goodsCode, then adds layer_name "大弹层", assembly_name "选件" and assembly_type to the returned map. The second is the view model's checks isSelectedHourlyReach, isSelectedOMODelivery, isSelectedOMOSelfTakeIt and isHourlyReach, which this code reads as properties. The third is AddressDeliverRequestParam, built inside the confirm callback of the llCheckLayout click, which it fills with old field names.

The tracking helper now names its parameter goodsId. The other holders (divider service, pack item, combination pic, choose service, core num, personal custom, material info) are being switched to goodsId = ... in the same way. The delivery address dialog moves its other-dialog helper from attr to goodsId, and its TitleViewAttr from title and titleLeftPadding to titleStr and titleStartMargin. Here I only rename the argument and keep passing globalData?.goodsCode ?: "". The value, the null fallback and the map keys stay exactly as they are. I could switch to positional arguments, but named arguments match the rest of the codebase and guard against silent reordering later.

The delivery checks are now functions, so every read in the click listener gains parentheses. That covers the outer condition, the choice between findHourlyReachDialogContent and findOMODialogContent, and the 1/2/3 type mapping. The branching stays identical: hourly reach first, then OMO delivery, else OMO self pick-up.

The request parameter is the delicate part. The old call passed hourlyReach, lecoo, isCancelSale = true, deliveryType = 1, orderType = 1, isFromChoose = true, cusMapIPadWrite, customPic, goodsNum and stockActivityType. I map each one to its new name: isCheckLecoo from isHourlyReach(), lecooCode from findLecooCode(), personalMake from whether findCustomDataList() is non-empty, buyNum from findGoodsNum(), and activityType from findStockActivityType(). customPic and deliveryType = 1 carry over unchanged. isCancelSale, orderType and isFromChoose have no counterpart in the new arguments I am using. Before I drop them, I still need to check that the new parameter class defaults them to the same values, or no longer needs them at all. If it still has such fields with different defaults, I must pass them explicitly so the switch-to-express request behaves as before. The consignee and consigneeType arguments to AddressChangeDeliverEvent stay the same.

Beyond this file, the other listed holders and the delivery address dialog change alongside it. Any other caller of the tracking helpers, the view model checks or the request parameter also needs a search, or the build stays broken. Every caller has to move together, because I am renaming rather than adding overloads. Overloads would have kept old callers compiling but would leave two spellings of the same tracking call in circulation.

A test should check three things. It should check that the tracking map from each click in this holder still has the goods identifier plus the three layer and assembly entries. It should check that with hourly reach selected, the confirm path dispatches AddressChangeDeliverEvent with isCheckLecoo matching isHourlyReach(), deliveryType 1, and buyNum and activityType taken from the view model. It should also check that the dialog type comes out as 1, 2 or 3 for hourly reach, OMO delivery and OMO self pick-up respectively.